The UI builders for highlight, selection, bend points and straight paths use machine-style local names like tsuistyle, tsrectangularuielement and tsconditionaluielement. These repeat the type name and say nothing about each element's role, so the build methods are hard to read and review. I want descriptive names that match each element's purpose, with no change in behavior.

In HighlightBuilder.build, the parameter is tsuistyle, and the locals are tsconditionaluielement and tsrectangularuielement. Each is just its type name in lowercase. The elements already carry meaningful string names, "ifHighlighted" and "highlight". The clearest fix is to reuse those as the Java identifiers and rename the parameter to style. A reader can then tie the variable to the element name without cross-referencing. I could have picked generic names such as condition and rect. Those would still hide which conditional and which shape is meant, and they would drift from the string names the style system uses.

The same pattern appears in SelectionElementBuilder, BendPointsBuilder and StraightPathBuilder, so I rename those in the same pass for consistency. Where the element name is already fixed, as with selectionElement, ifSelected, bends, bend and ifSingleSelected, I mirror it. In StraightPathBuilder the names come from prefix, so I use path and ifCondition. This is a local rename only. Constructor arguments, the TSUIElementPoint offsets, style property values and the setIfElement wiring all stay exactly as they are. Tests should confirm that each build still returns a conditional element with the same name and condition. They should also check that its child carries the same name and FILL_COLOR, LINE_COLOR, LINE_WIDTH and other style properties as before.